Files encrypted with an empty comment or type cannot be decrypted: the header reader treats the empty stored name as an invalid header and the file is rejected. Such files must decrypt normally. Separately, the routine that overwrites a file before removal truncates it first and never forces the data to storage, so the old contents may not actually be overwritten on disk.

Both header readers, the one that pulls out the HMAC and the one that skips over it, read a UTF string into origName and return null when it is empty, as if the header were corrupt. The encrypt screen can evidently produce exactly that string when the type is empty, so valid files fail. I'll drop the empty check in both places and let the version check and the HMAC handling continue as they do now. Anything that later uses origName probably needs a look to confirm it copes with an empty value. A test should encrypt a note with an empty type and check that decryption restores the exact bytes.

The overwrite routine opens a FileOutputStream on the file, which truncates it to zero before writing the 65536-byte chunks. The filesystem may then place the new data in fresh blocks and leave the old contents untouched. Opening a RandomAccessFile in "rw" mode keeps the existing length and writes from offset zero over the old data. Its write(byte[], int, int) matches the existing loop, so only the open changes. I'll add getFD().sync() after the last partial write so the zeros reach storage before the file is closed and deleted.